The DI provider classes implement and pass around a type called AnalyticsTracker. It is imported from two different packages, analytics and providers, and it has nothing to do with analytics. The providers should be typed as the dependency-injection factory interface they actually act as. This keeps the wiring consistent and lets the injection glue compile against one real interface.

Right now DetectorCallable imports analytics.AnalyticsTracker. In its call() switch, case 0 casts the grain field to that type before handing it to IdDetectorModule.unwrapIdCaptureKit. The other branch treats grain as a TextCodec.Encoded. The classes that get passed in as grain are generated factories such as AuthenticationInterceptor_Factory and IncodeIdFaceDetector_Factory. They are moving to implement dagger.internal.Factory. Once that happens, the AnalyticsTracker cast would throw ClassCastException, or it would stop compiling once the old type is gone.

So I am switching the import and the cast in this file to Factory. Only the type changes, and the call stays the same. I also need to check the signature of IdDetectorModule.unwrapIdCaptureKit, since it probably takes AnalyticsTracker today and must accept Factory. Any other file that still imports either AnalyticsTracker package needs a look as well. A test should build a DetectorCallable with selector 0 around a real Factory and assert that call() reaches unwrapIdCaptureKit without a cast failure. The default TextCodec branch should behave exactly as it did before.